Opening a schematic from the workspace (a platform:/resource URI such as /designs/amp.sch) does not bring up its generated source page. The editor only works out the companion source file for plain file URIs. Workspace schematics should open with the source file beside them, for example amp.v, as a second page. Users work mostly inside projects, so this gap hits them all the time.

Today getSourceEditorInput takes the URI straight from the URIEditorInput and calls toFileString on it. For a platform resource URI that gives null, so the source page is never found or opened. There is a second weakness. The string replace of ".sch" hits every occurrence, so a folder named lib.sch or a name like amp.schematic comes out mangled. I'll resolve the URI through CommonPlugin.resolve so that a workspace resource maps to its local file. If it still has no file string, I'll return null instead of failing. Then I'll swap only a trailing ".sch" with a regex anchored at the end, and quote the replacement so the extension text is taken literally.

Resolving to a file and reusing the existing FileStoreEditorInput path seems better than adding a separate IFile-based branch, because the source editor keeps being keyed by file store. While I'm here, after Save As the part name should follow the new input too.

The test should create and open a real project, generate a schematic into its location, and refresh. It should then reopen the schematic by platform resource URI and assert that exactly one editor matches the amp.v file store input. Separate tests should pin the trailing-only extension swap.